The game settings value that holds the player's team colour is exposed as a "seed", although it is only ever used to pick the player's colour and team name. The name misleads readers into expecting randomness. It should be named for what it actually holds, with all callers and tests following.

GameSettings keeps an int `seed`, loaded from `details.getScore()` or from `gameSettingsDefaults[6]`. Apart from UnitState, which copies it into `score`, every reader in the game code uses it as an index: Battle picks the human team's dark and light colours and name from it and marks it used so AI teams avoid it. BattleMap tints the radar with it, and SettingsScreen cycles it. So the real fix is a rename to `colorIndex` with a matching getter and setter, plus updates to every caller: Battle, BattleMap, SettingsScreen, UnitState and the tests. Nothing is gained by keeping the old accessor as an alias.

Persistence probably stays the same. UnitState still writes the value into its `score` slot, and the loader still reads `getScore()`, so saved settings need no migration. In this menu test, the colour-cycling checks only swap to the new getter. The test should still pin down that one press lands on `(colour + 11) % 12`, that twelve further presses return to the chosen value, and that the enemy count and screen text are unaffected.